Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24. That makes it hard to see which release a branch targets and easy to get a level wrong. Every such check should name its release through the platform's version constants, with behaviour unchanged.

In WantedListFilterPopupWindow, two checks read SDK_INT against the raw number 24. The constructor uses WRAP_CONTENT height when the level is above 24 and MATCH_PARENT otherwise. showAsDropDown(View, int) takes a special positioning path only when the level equals 24. That path uses the anchor's location in the window plus its height, and falls back to the normal drop-down if it throws. Level 24 is Nougat, so Build.VERSION_CODES.N is the same value. Swapping it in changes nothing at runtime, and the comments that mention API 24 stay accurate.

I use the framework constants rather than adding local named constants. VERSION_CODES already exists, lint understands it, and the other files in this sweep use it in the same way. A second copy of WantedListFilterPopupWindow has the same "> 24" check and gets the same replacement. The operators must stay exactly as they are: ">" in the constructor and "==" in showAsDropDown, because turning ">" into ">=" would move Nougat into the WRAP_CONTENT branch. A test on levels 24 and 25 should confirm the height choice and drop-down placement are unchanged.